The heading tag ignores custom sort-arrow images. Whatever a page sets for the ascending and descending icons is replaced by the built-in arrow GIFs. Pages need their own icons to show, and the built-in arrows must still resolve under the web application's context path.

Right now doStartTag assigns all four image fields (descActiveImg, descImg, ascActiveImg, ascImg) to the context path plus a fixed "/images/…gif" name every time. Any value the page set through the tag attributes is lost before rendering. The built-in paths are right only because they are rebuilt on each call. The fix keeps each assignment but makes it conditional. A field gets the context path prefixed only when it still holds its default relative path, for example "/images/do.gif". A custom value is left exactly as the page wrote it, so a page that wants a context-relative icon has to include the path itself.

This relies on the fields starting out as those default strings and never being null, because equals would otherwise fail. I probably need to check the field initialisers and the setters. If the container reuses the instance, an already-prefixed value no longer matches the default, so it won't be prefixed twice. A test should render a heading where one image is overridden, such as "/ic/a.png" for "up", and a default such as "/images/do.gif" sits beside it.